Every place that takes a component's lock first has to cast the `lock` field to `ReadWriteLock`. DidManager, PopupPumper, SlotHolder, OnceReporter and others all do this. The casts clutter every locking site, and a wrong lock type would only show up as a runtime failure. Callers should be able to take the write lock directly, with the compiler checking the type. Locking behaviour must not change.

In DidManager, collectDeviceIds casts `lock` to `ReadWriteLock` to get the write lock before a try block, and releases it in the finally. `getState().dispatch(2)` runs only after that release. The status callback, when it enters the matching state, does the same cast to hold the write lock while it reads "kSpDID" from PrefsStore into didState. It releases the lock before calling collectDeviceIds. The cast exists only because the `lock` field is declared with a looser type than `ReadWriteLock`. That field is probably declared on StatusTracker or a shared base, and I still need to confirm where. So I'll narrow the field's declared type there and use `lock.writeLock()` directly everywhere.

I could add a helper on the base class that returns the write lock, but that adds another name while keeping the loose field. Fixing the declaration lets the compiler check every caller. Before narrowing, I need to check that every assignment to `lock`, in all subclasses and holders, really stores a `ReadWriteLock`. The same edit then applies to PageStartTask, SlotHolder, ActionTask, VideoPlayer2, OnceReporter, PopupPumper, InterstitialTask and PackageHistoryPumper, plus the unchanged ones. Each drops its now-unused `ReadWriteLock` import. Acquire and release order stays exactly as it is, including which events are posted after the unlock. The main check is that the project compiles. A test should confirm that a stored DID is kept across collection, and that dispatch(2) happens with the lock free.